The adapter's voice-player accessor is named getVoicePlayer2, an unclear name that suggests a second or alternate player when it is simply the way callers get the current one (the search-mode player when searching, the main one otherwise). The accessor should be called getVoicePlayer so the name says what it returns, and every caller should use that name with no change in playback behaviour.

ConversationAdapter exposes getVoicePlayer2(), which returns the voicePlayer field, or a separate player when searchInterface is set so that search results do not share playback state with the main list. The download callback, the click listener and the adapter itself all reach the player through this accessor. The trailing "2" is unclear and misleading. A log line in the adapter already says "getVoicePlayer().stopVoiceAnimation()", which hints at the name readers expect. I am renaming the method rather than adding a second alias, because two names for one accessor would keep the confusion going.

This is a pure rename. In the download callback, the logging, the check for isPlayAfterDownload combined with !isPlayerActive(), the nested analytics call, and the play call with a new VoicePlayCallback all keep the same logic. Only the method name changes. The click listener and the adapter's row-binding and recycling code need the same rename. Other callers I have not checked probably exist and still need a search, since any leftover getVoicePlayer2 reference would stop the build. There is no behaviour to pin down in a test. A successful compile, plus a check that search mode still returns its own player, is enough.